When a test in the shared Robolectric base class triggers DramaPlayerPlugin's progress dialog, the dialog's thread keeps running past the end of that test. It can then add windows while the next test is running, which makes results depend on test order. Each test should leave no dialog threads behind.

Right now the abstract base AppTestSupport has a @Before that stops DramaPlayerService and builds a fresh WebViewActivity. It has no teardown. DramaPlayerPlugin shows its progress dialog from its own HandlerThread, and I believe it is named "dialogThread". Nothing quits that looper, so the thread outlives the test. It can then add windows during the next test. That next test may be inspecting dialogs: the splash checks elsewhere read ShadowDialog.getLatestDialog() and expect the splash to be the latest dialog.

I'll add an @After in the base class so every subclass gets it. It walks Thread.getAllStackTraces() and picks HandlerThreads named "dialogThread". For each one it calls quitSafely(), which lets dialog work that is already due finish while delayed messages are dropped, and then joins the thread so it has ended before the next @Before runs. I match on the name rather than holding a reference, because the plugin owns the thread. Zero or several matches are both fine. I still need to confirm the plugin really uses that exact name. The test I care about is running a plugin test before the WebViewActivityTest splash assertions and checking that they still pass.